The composable singletons that the section screen and the other catalogue screens use have opaque numeric names like `lambda$950776446`. A reader of a screen cannot tell which slot is the skeleton, which is the footer and which is the retry label. These need descriptive names so the screens read clearly and are easier to maintain.

Today SectionScreen passes `ComposableSingletonsSectionScreen.lambda$950776446` to SkeletonGrid and a second numbered lambda to ErrorRetry as the button content. It also passes `lambda$471555830`, via takeIf on currentPage < lastPage, as the loadingMore footer of ContentGrid. The names say nothing about their role. The comments in the singleton object do say it: a placeholder cell, the "Tentar Novamente" label, and a spinner footer. So I rename the three to skeletonItem, retryButtonLabel and loadingMoreFooter. Behaviour does not change. Only the identifiers and the call sites do.

I could inline the lambdas at each call site. But keeping them as stable vals in the object is probably intentional, so I only rename. The Genre, Movies and Series singletons follow the same pattern, and so do the Search singletons. They should get the same vocabulary, such as skeletonItem and loadingMoreFooter, so the screens stay consistent. Every reference to the old names has to be updated or the build breaks. A compile plus the existing UI tests should be enough, since the rendered output must be identical.